The ad module's shared logger is called Logger2, a name that says nothing about what it is. It is the single logger the ad code uses, and it writes every line under the "AdsBeauty" tag. Anyone reading the banner, placement and native ad listeners, the advertiser-ID sync threads or DialogHelper has to open the class to learn what it does. Rename it to something that plainly marks it as the ads logger, and update every caller, with no change in behaviour.

Logger2 lives in the config package. It holds one static INSTANCE, hands it out through getInstance(), and logs under the TAG "AdsBeauty". Its doc comment already calls it the ad module's log. In this listener, onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened each call Logger2.getInstance().log with an entry from STRINGS (plus the error code on failure) before DialogHelper.trackEvent. The class name is the only problem. It hides what the class is for, so AdsLogger is the name I'll use.

This is a plain rename. I'm not switching to android.util.Log directly, and I'm not adding another wrapper, because the single instance and shared tag are the point of the class. I'll keep the singleton shape and the tag exactly as they are. The class and its file move together. The references are the static field type, the getInstance return type and the constructor call. Every importer has to follow: this listener, PlacementAdListener, DialogHelper.logEvent, AdIdSyncThread, AdIdSyncWorker, NativeAdLoader and NativeAdPresenter. In NativeAdPresenter.onError a local is typed as Logger2 but named logger2. I'll change the type and leave the variable name, since renaming it adds nothing.

There is no runtime behaviour to test. Log output, the tag and trackEvent calls stay identical. What must hold is that the project compiles with no remaining reference to Logger2. Any code I haven't touched, such as reflection, proguard rules or other modules, still needs a search. If there is a unit test, it should check that getInstance() always returns the same instance.